The following-feed channels fragment no longer compiles against the shared pieces it uses. The comment action menu dialog and the enlarged image dialog now take different named arguments. The LiveData events the fragment observes can carry null, and its base activity reference is nullable. Other screens are being updated the same way. This fragment needs to build again and keep its current behaviour: the same navigation, menu, filter, gift, share and photo actions, with null events still ignored. It should also not crash when the share event arrives and no hosting activity is available.

The fragment keeps one Observer per event: profile, channel, reply, search on no follow, comment action menu, token gift, share, not-viewable and enlarged photo. Each one already opens with a guard of the form `if (it == null) return@Observer`, or with a similar early exit for a missing community id or comment id, and then resets the event on the view model by passing null, for example `onClickShare(null)` or `onClickPhoto(null)`. The guards show that these LiveData values really are nullable. The observers are still declared with non-null type arguments such as `Observer<FeedData>` and `Observer<String>`, so the declared types contradict what the code handles, and they no longer match the LiveData they are attached to.

The simplest fix is to declare each observer with a nullable type argument: `FeedData?`, `Boolean?`, `CommentActionMenuData?`, `TokenGiftData?`, `ShareData?`, `NotViewableData?` and `String?`. The activity-side observers are being fixed differently, with `!!` on the value. I don't want that here. This fragment already handles null on purpose, and `!!` would turn a reset event into a crash. With nullable types the existing guards become meaningful, and Kotlin's smart cast makes `it` non-null for the rest of each body, so the logic after the guards can stay as it is.

The comment action menu call has to follow the dialog's current parameter names. `isDeletable` and `isEditable` become `deletable` and `editable`, `isFilter` becomes `isCommentFiltered`, and `onClickFilter` becomes `onClickFilterOrUnfilter`. The values passed stay the same, and `context = requireContext()` already matches. The callback still reads `FilterHelper.isFilteredComment(commentId)` again at tap time, so the comment next to that check should name `isCommentFiltered` instead of the old argument. ReportDetailsFragment is moving to the same names, which confirms the signature. The photo observer has the same kind of issue: `EnlargedImageDialogFragment.newInstance` now takes `saveEnabled` instead of `isSavedImage`, still set to true.

The share observer calls `CommonHelper.showShareButton` with `baseActivity`, which is probably nullable on the base fragment while the helper wants a non-null activity. I'll write `baseActivity ?: return@Observer`, so the observer quietly skips the share sheet when there is no activity. One edge case matters here. The reset `onClickShare(null)` runs before that early return, so the event is consumed even when no sheet appears, and it will not fire again later. That seems acceptable for a fragment that is losing its host, and it avoids a crash.

Some other callers are probably affected by the same signature changes. ReportDetailsFragment and OwnerNotificationActivity are being updated alongside this one. I still need to look for any remaining callers of `CommentActionMenuDialog.show` or `EnlargedImageDialogFragment.newInstance` that use the old names, and for observers elsewhere declared with non-null types against nullable LiveData.

Tests should pin the behaviour down. Posting null to any of these events should do nothing and should not throw. The comment menu should receive the current filtered state for the comment id, and the filter action should still check the blacklist again when tapped. The enlarged photo dialog should open with saving enabled. A share event while no base activity is available should reset the event and show nothing, without crashing.